The puzzle filter code uses cryptic or misleading names for the shared filter config and for enum loop variables: single letters like f, l, s, an adapter field called progress, and a view model field called puzzleRepository2. This makes the filter flow hard to follow. Give them descriptive, consistent names without changing behaviour.

The FilterItem constructors take a PuzzleLevel or PlayStatus plus a FilterConfig. The parameters are named l, s and f. The same FilterConfig singleton turns up elsewhere as f in FilterFragment, progress in FilterAdapter and puzzleRepository2 in PuzzleListViewModel. The last two are misleading, because the object is neither a progress value nor a repository, and puzzleRepository2 sits right next to a real puzzleRepository field. I'll settle on filterConfig for the config, level and status for the enum values, and filterItem for the cast item in onItemChanged. I'm choosing status over progress or progressStatus so the names match PlayStatus and FilterType.STATUS.

This is a pure rename. The constructors still pass the ordinal as the index, and they still set checked by matching getValue or getCode against the config lists. The applyFilter loops and the tab switch also keep their logic. The parameter names are local to FilterItem, so callers compile unchanged. Still, I'll rename the callers and the other fields together so the naming stays consistent. The existing filter tests should pass untouched. Nothing new needs pinning beyond checked state still matching the config lists.